When a download is paused and then resumed right away, the earlier run can still be fetching while a new run starts. Some byte ranges then get fetched twice, and progress can go wrong. A resume should pick up cleanly after a pause, so that each byte is fetched exactly once and the download finishes at 100%.

Today `resume()` sets the status to downloading (0) and calls `startThread()`. That method creates a thread in a local variable and starts it, so the `Downloader` keeps no handle to it. If `pause()` is followed at once by `resume()`, the old `run()` and its part threads may not have noticed the pause yet. The part loop only checks `owner.getStatus() == 0` between reads. Once the status goes back to 0, the old parts keep writing while the new run spawns parts for the same ranges, so bytes are fetched and counted twice.

I'll store the thread in a protected `thread` field. Before changing the status, `resume()` will join that thread, so the old run ends while its part threads still see the pause. A flag-based handshake would be the other route, but joining is simpler. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'm assuming the old `run()` waits for its own part threads to finish, and that still needs a look. The test should pause and immediately resume a slow, multi-part download, then check for status 2, progress of exactly 100 and identical file bytes.